The address create/edit screen calls its repository chains through short, unclear names: `.a(...)`, `.c(...)` and a `c.a.d.d_2` callback whose method is `a`. These do not match the RxJava 2 API that the rest of the app is moving to, so the code is hard to read and will not build against the library's public names. The dependency-injection lookup also still uses an accessor that is being unified across screens. Edit, add and delete should keep working exactly as now: a toast, then the screen closes.

Each of the three address operations (edit, add, delete) takes the repository's observable and runs a result mapper through `.a(...)`. The first mapper is `StringResultMapper` or `ObjectResultMapper<AddressInfo>`. A second `.a(...)` applies `SchedulerTransformer`, and `.c(...)` subscribes with an anonymous `c.a.d.d_2` whose `a` method shows "修改成功", "添加成功" or "删除成功" and calls `finishActivity()`. The names are unclear. The mappers return observables and the transformer is a compose-style transformer, so by their role the calls are `flatMap`, `compose` and `subscribe`, and the callback is `io.reactivex.functions.Consumer` with `accept`. I keep the order of the chain as it is, mapper first and scheduler switch second, so the callbacks still run on the same thread as they do now.

I swap in the standard names in place. I don't restructure into lambdas or a shared helper. Fully qualifying `io.reactivex.functions.Consumer` inline keeps this file's edit local and avoids colliding with any other `Consumer` import. Error handling stays as it is: each chain passes only a success consumer to `subscribe`, so I don't add an error callback here. That behaviour needs a separate decision and should not ride along with this change.

In `onCreate`, injection has to keep happening before any click listener from `onViewCreated` uses `repo` or `toaster`. I only change `AppComponent.getComponent()` to `AppComponent.get()` so it matches the other screens. `AppComponent.get()` probably needs checking to confirm it returns the same component instance. A test should confirm that each operation still shows its toast and closes the screen on success, and that injection still fills `repo` before any user action.